HistoryFragmentFunction, the history fragment's zero-argument callback, still builds against a project-local Lambda base class and separate Unit and Function0 types, not the standard Kotlin runtime ones. It should compile and behave like the other fragment callbacks being moved onto the Kotlin runtime types, so that any code expecting a real Kotlin function can use it.

Today HistoryFragmentFunction extends app.kotlin.util.Lambda and implements functions.Function0, with core.Unit imported. The classId switch inside invoke() picks one of two callbacks, and case 0 navigates up from the fragment. Sibling callbacks such as InviteFragmentLambda, BadgeDetailFragmentCallback and HomeFragmentLambda are moving from m_2, a_2 and q_2 to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them, or callers that pass it where a Kotlin Function0 is expected will fail to type-check.

The least invasive fix is to change only the imports and the @Override comment. The class body stays as it is. The switch and its cases do not change, so behaviour should stay the same, provided the new Unit resolves the same way the old one did. I still need to check any Unit reference in the hidden cases. A test should call invoke() with classId 0 and with another classId, and check the navigation and return values.